The web view client class has accumulated clutter: unused imports, an unused log tag, an empty certificate array that nothing reads, and redundant casts in the SSL error handling method. Its override annotation is also oddly placed. The class should be tidied without changing how the SSL warning dialog behaves, so it is easier to read and maintain.

Today onReceivedSslError builds an AlertDialog from the WebView's context and shows it with "continue" and a cancel-style option that call back into the handler. It does this through two casts that add nothing. The WebView is cast to View before getContext(), but WebView already inherits getContext(). The built AlertDialog is cast to Dialog before show(), which AlertDialog already has. Those casts are the only reason the android.app.Dialog and android.view.View imports exist. The TAG string and the empty CERTIFICATES int array are probably unused in the class, but I'll search the file before deleting them, since both are private.

I'll remove the casts, the two imports and the two fields, and move @Override so it sits directly above the method with normal indentation. The dialog text, buttons and handler calls stay exactly as they are, so behaviour must not change. No other file should need edits, because everything removed is private or an import. There is nothing new to test. A build check that the class still compiles, plus a quick manual trigger of the SSL dialog to confirm it still appears and both buttons still work, is enough.